The paging scroll listener in SelectVideoFragment3 reads the item count through an unclear call, `R()`, on the layout manager, and similar screens do the same. I want it to use the standard RecyclerView item count, so the infinite-scroll logic reads clearly and depends only on the public RecyclerView API.

In the scroll listener, SelectVideoFragment3 branches on the layout manager type. For a GridLayoutManager or a LinearLayoutManager it takes findLastVisibleItemPosition() and then sets itemcount from `recyclerView.layoutManager!!.R()`. For any other manager both values are 0. The name `R()` says nothing about what it returns. The surrounding code uses it as the total count to compare against the last visible position, so it probably means the layout manager's itemCount. I'll switch both branches to the public `itemCount` property, which is the standard RecyclerView way to get that number. That keeps the meaning and drops the dependence on an unclear method name.

The same `R()` call turns up in other scroll listeners in the project. Those need the same fix, and I should search for any remaining uses. The fallback branch stays as it is, because 0 for both values still means paging never starts there. A test should confirm that scrolling near the end of a grid or linear list still triggers loading the next page. It should also confirm that itemcount matches the adapter size.